Several screens call helpers through names like `StringUtils.d`, `EventBus.f().c` and `ContextCompat.a`. These names say nothing about what the calls do, which makes the search, email, passenger and coupon code hard to read and review. The calls should read as ordinary, self-explanatory emptiness checks, color lookups and event posts. Screen behavior should stay as it is.

In this activity, `StringUtils.d` decides two things. The IME "done" handler uses it on the trimmed search text to decide whether to hide the keyboard and build a `HotWordBean` of type 0. The `afterTextChanged` watcher uses it on the raw text to decide between calling `presenter.searchByKeyword` and going back to the area list. In the item-click path, `EventBus.f().c(data)` delivers the picked word before `finish()`. I plan to route the emptiness checks through a plain `StringUtils.isEmpty(CharSequence)` that is true for null or zero length. The event goes out through `EventBus.getDefault().post(data)`, still before `finish()`.

The same renames have to land in the other places that call these helpers: EmailActivity, both base classes' `isLoggedIn`, `RecyclerViewHolder.setText`, the passenger adapters, and the fragments that post selections. Whether `d` treated whitespace-only text as empty still needs a look. The new check does not trim. That matters in `afterTextChanged`, where the comment promises that blank text skips the request but the raw string is passed in, so spaces alone would now count as non-empty.

Tests should cover three cases: IME done with spaces only does nothing, clearing the field shows the list without a request, and a hot-word click posts the bean before finishing.